With the service down, the directory and news screens each pop up their own "Error de comunicación con el servidor" toast when their list fails to load. The fragments should fail quietly instead. The directory buttons should still ask the user to wait for the list, and the news list should stay hidden.

Right now the directory fragment's load task, on a failed request, shows the task's communication-error toast. The directory test waits for that toast and checks its text. It then counts three toasts after clicking both buttons: the error plus one "Espere a que termine de cargar la lista" per click. The news test likewise waits for and asserts the same error text. I want the fragments' background load to stop showing that message. Several screens probably load at once on a dead server and repeat the same error, which is noise. That change lives in the fragments or their task and still needs a look.

In the tests I can no longer wait on a toast, so I let the background work run out with a pause before acting. The directory test then expects two toasts in total and the wait message after clicking btnMiembro. The news test checks only that lVNoticias stays non-visible, so it drops the ShadowToast import and I rename both tests to match. The edge case to pin is that no error toast appears at all: the exact count of two proves it for the directory.